On the guide authentication screen, the loading spinner that appears when submitting photos can stay stuck on screen. This happens when an existing authentication is updated successfully and the screen closes, and when the server rejects the submission. Separately, if the payment-order response is not a JSON object, the screen can crash instead of telling the user it failed. The spinner should always go away when a submission ends, and a malformed payment response should show a plain "操作失败" message.

`uploadMorePhoto` shows `aLoadingDlg`, and the comment there says it is dismissed only on upload failure or after the price request. The submit callback has two paths that never reach the price request. One is the `mExtraUserAuth != null` success path, which toasts "提交成功" and calls `finish()`. The other is the non-zero `getCode()` branch, which toasts the server message. Neither dismisses the dialog, so it leaks past `finish()` or stays up over the form. I will dismiss it, with a null check, in both branches and update the comment to name them. The `else` path that goes on to the price request keeps its current handling.

In the payment response handler, `(JSONObject) jsonTokener.nextValue()` throws a `ClassCastException` when the body parses as a string or array. The surrounding code only catches `JSONException`, so the handler crashes. Building the object with `new JSONObject(jsonTokener)` makes a non-object body raise `JSONException` instead, so `err` stays "" as the comment intends. Then, in the failure branch, `jb` may still be null, and `jb.getString("Msg")` would throw a `NullPointerException`. I will guard that case with a toast and return early. Tests should check the spinner's state for code 0 with and without `mExtraUserAuth` and for a non-zero code. They should also feed non-object, garbage and empty bodies to the payment handler and expect a toast, not a crash.